The countdown ring's number often stays stuck while the ring keeps moving. For a 3-second countdown it never changes mid-run. The seconds shown should update whenever the whole number of seconds left changes, for any duration, so users see an accurate countdown.

Right now, inside the 0 to 100 branch of progress handling, `updateText()` runs only when `timeMill * progress / 100` is an exact multiple of 1000. That works for durations like 10000, where many progress steps land on whole seconds. For 3000, `30 * progress` is a multiple of 1000 only when progress is a multiple of 100, so the text only refreshes at the ends. The rule ties the refresh to an arithmetic accident rather than to what the user sees.

I will base the check on the displayed value instead. I compute the whole seconds as the ceiling of `timeMill * progress / 100000.0` and refresh only when that string differs from `getText()`. With 3000, progress 66 is 1.98 s and still shows 2, and 33 is 0.99 s and turns it to 1. Calling `updateText()` on every tick would also work, but comparing first avoids redundant `setText` work on each tick. This only helps if `updateText()` writes the same ceiling-seconds format, which I still need to confirm. `invalidate()` and the clamp branch stay as they are. A Robolectric test should run a 3000 ms countdown partway through and assert that the label shows the seconds left, not the stale starting value.